The Around Me map/list toggle in the shopping screen has drifted from the shared base activity and from the sibling toggle listener. It still goes through an older location helper, an older permission check and dialog, and an old offer list. The toggle should use the same location gate, the same recovery steps and the same ad data as the other Around Me screen. That way both screens behave alike and keep building against the current activity API.

Today the listener checks network availability first and shows the internet error if there is none. With a network, it requires `PointsFormatter.isLocationEnabled` and then, thanks to `&&`, `activity.checkLocationPermission()`. If the map is visible, it switches to the list and builds a fresh `AroundMeActivity2` with a null second argument, the store list, `activity.offerList` and "Shopping". If the list is visible, it switches back to the map. When the gate fails, it opens `showLocationSettingsDialog` if location is off, and otherwise calls the permission check again. `AroundMeViewToggleListener2` is being moved onto `BaseActivity.isLocationEnabled`, `checkBluetoothState` and `requestLocation`, and onto the `ads` data. Leaving this listener on the old names would split the two toggles.

I'll make the same substitutions here rather than add wrappers for the old names on the activity, so there is one location path to reason about. The flow stays as it is. The readiness check still runs only when location services are on, and it is still retried in the final else branch. The network check and the visibility flags are untouched. Other callers of `offerList` and `showLocationSettingsDialog` probably need the same update and still need a look. A test should pin down four cases. With no network, only the internet error shows. With location off, `requestLocation` is called and the view doesn't toggle. With location on but the readiness check false, `checkBluetoothState` is retried and nothing toggles. With everything passing and the map visible, the list adapter receives `activity.ads` with "Shopping".